The feed search screen keeps offering "load more" after every matching post has been loaded. When a search has a handful of results spread over two pages, loading the second page shows all of them, but the footer still reads as if more exist instead of switching to the no-more-feeds text. Users can keep tapping for results that will never come. The footer should say there are no more posts as soon as the list holds every match. The search flow (empty-query toast, case-insensitive matching, newest first, paging) also needs a regression test.

In FeedLoadCallback the refresh and append paths decide hasMore differently. The comment on the append branch says it compares the page number with total, for example page 3 with a total of 45 gives true. But total counts feeds, not pages. With six matches, after appending page 2 the check is 2 < 6, so hasMore stays true and the footer keeps the load_more text even though all six rows are on screen. The cause is comparing a page index against a row count.

The fix is to use the same rule on append as on refresh: more rows exist while fragment.feedAdapter.getCount() is below total. I prefer that to converting total into a page count, because that would need the page size inside the callback and would still go wrong on a short last page. The rows the adapter holds are what the user actually sees, so the rule follows them directly. One edge case needs a look. If the adapter can hold rows that are not Feed items, getCount() could overstate what has loaded and end paging early. I should check what the search and feed lists put in their adapters before relying on the count. The existing guard against a null or empty feed list stays in place, so an empty page still ends paging.

The test should drive the real screen. It opens search from the feed tab and checks that an empty query gives the "查询内容不能为空" toast. It then searches a mixed-case key against one non-matching post and six matching ones. It checks that the first page lists the newest five matches in order. After tapping the footer, it checks that six rows show and that the footer text equals no_load_more_feed. That last assertion is the one that pins down the hasMore bug.